In the deals list filter, Reset does not clear the season and "featured" choices. If a user picks a season and ticks Featured, submits, and then presses Reset and submits again, the next request still carries the old season and featured=true. The list stays narrowed when it should show everything. Reset should return the filter to its defaults, so the following search is unfiltered and shows the full first page of deals.

`DealsListFragment.resetValues` calls `super.resetValues()`, sets `mVendorIds` to null and `mIsOnSale` to false, and re-checks the `tvAlphaAsc` sort button. It never touches `mSeasons` or `mIsFeatured`, so both survive a reset and go into the next query. I will reset them in the same place as the other fields: `mSeasons` becomes `new int[0]` and `mIsFeatured` becomes false. I prefer an empty array over null because the query building probably reads the array directly, and an empty one should give an empty `seasons=` parameter without any new null handling. Whether the season spinner and the featured control also show their defaults after a reset still needs a look, since the request is only half of what the user sees.

The new test opens the deals list and selects the fifth season entry (index 4) with Featured ticked. After submitting, it checks that only "Linen abaya" is listed and that the request has `featured=true` and `seasons=season-summer`. Then it presses Reset and Submit, waits for 15 items, and checks the exact request string, which includes `featured=false` and an empty `seasons=`. In the same test class, I will also change the price-validation assertions to the literal messages the user sees. For an empty range that is "Please enter a valid price". For a first price higher than the second it is "The first price must be lower than the second". Asserting the literal text pins which message goes with which case, instead of depending on resource names.